The two camera buttons for photo slots 1 and 2 pass a slot number into the helper that builds the capture intent, and that helper passes it on to the helper that picks the output file. Neither helper uses the number, so the calls suggest each slot gets its own file or handling when it does not. I want the camera helpers to ask only for what they use, so the code matches its behaviour. Nothing visible to users should change: both buttons must still open the camera and return their results as before.

Right now the click listeners on iv_pic_cam_1 and iv_pic_cam_2 call pickFromCamera with true and a slot number, 1 or 2. pickFromCamera hands that number to getCaptureImageOutputUri and does nothing else with it. From the body of getCaptureImageOutputUri, the output file is built from a fixed IwakApp/images folder under external storage, and the number plays no part in that. Its doc comment says it sets a pending file name and the shared static BitmapCompressor.name. That is one shared state whichever slot asks, so a reader who sees the number in the call would wrongly expect a file per slot.

There are two options. I could make the number matter by giving each slot its own file name. Or I could drop it. Per-slot files would change how the camera result is matched up and how BitmapCompressor.name is set. The results are already told apart by the request codes PICK_CAMERA_1 and PICK_CAMERA_2, so that would be a change in behaviour, not a cleanup. Dropping the parameter is the honest fix. excludeDrive is also unread, as the comment on pickFromCamera says, but the calls still pass it and I am leaving it alone here.

Only this file calls these private methods, so the two listeners and the two signatures are all that need to change. For testing, behaviour should be the same as before. Tapping either camera icon should still open the chooser or capture app. The photo should land in the same images folder, and the result should still arrive under the right request code and fill the matching slot.